The partial derivatives of a fitted 3D polynomial come out wrong. Differentiating in x, y or z only keeps coefficients whose three exponents are all at least one, and it lowers all three exponents instead of just the one being differentiated. So for f = 5 + 2x + 3y + 4z + 1.5xy, the x-derivative at the origin should be 2 and at (0,1,0) should be 3.5, but neither comes out right. The same holds for y and z.

I want each derivative to be the true partial derivative of the fitted polynomial, because callers use these values as gradients.

In all three derivative methods, the loops over i, j and k start at 1. Each method writes factor times aa[i,j,k] into ret.aa[i-1, j-1, k-1]. A comment in derivX even says that only entries with all three indices at least one are carried over. That is simply not what differentiation does. For d/dx, a term x^i y^j z^k becomes i·x^(i-1) y^j z^k, so j and k must run from 0 and stay where they are. Only i starts at 1 and is lowered by one.

As things stand, the pure linear coefficients are dropped in every direction. Mixed terms are also misplaced: the xyz coefficient lands at the constant slot of the x-, y- and z-derivative. I will fix each method the same way, giving only its own index the start at 1, the shift by one and the multiplying factor. That is i for derivX, j for derivY and k for derivZ. I will also drop the misleading comment.

An alternative would be to keep one shared triple loop and branch inside it. Three mirrored loops are simpler to read, so I will keep the existing structure.

One thing still needs a look: how ret.anzkoeff is set for the derivative polynomial. The non-differentiated indices now run up to anzkoeff-1 and are scaled by ret.anzkoeff. If ret.anzkoeff is smaller than anzkoeff, those indices would run past ret.aa or alias other slots. I need to confirm that ret is sized to hold them.

A test should fit f = 5 + 2x + 3y + 4z + 1.5xy on a 3×3×3 grid, then check the following. The fit gives 15.5 at (1,1,1). The derivatives at the origin are 2, 3 and 4. derivX at (0,1,0) gives 3.5, which pins the mixed term to the right slot.